Loading oligos from a FASTA file goes wrong when a record's sequence wraps over more than one line. Each header should give exactly one oligo, named from the header, whose sequence joins every line up to the next header. Wrapped FASTA files are common, so this needs to work.

MSAPropertiesLoadManager.readOligos takes a File and returns a list of oligos. I suspect it handles each sequence line on its own, so a record wrapped over two lines comes back cut short, or split into extra entries. The reader needs to collect sequence lines after a header and only build the oligo when the next header or the end of the file is reached. That keeps the last record, and a record whose sequence fits on one line, working as before. I still need to check how readOligos handles blank lines and whitespace at line ends before deciding how much to trim.

The test pins the behaviour with a small file beside the existing aligned-sequence tests. It writes ">Fwd" with its sequence split across two lines, then a single-line ">Rev" record. It expects two oligos, not three. The first sequence must be "ACGTACGTACGGCCTTAA", the two lines joined with nothing between them, and the second oligo's name must be "Rev". Checking that name shows the header after a wrapped record still starts a new oligo and is not swallowed into the previous sequence.